The evaluate detail screen's activity no longer matches the variables its data binding exposes, so it does not compile, and the deal details, filter keyword and each party's evaluation never reach the layout. The screen should build again and populate all of these the same way it does now.

The activity fills its binding in two callbacks. In the deal callback it passes the DealParcel to setDeal and setDealInfo, the keyword from FilterState to setKeyword, and the literals "DRIVER" and "SHIPPER" to setDriverRole and setShipperRole. It then calls bindEvaluationItems with the fyer and carrier codes. That method loops over the returned EvaluateItem list and hands the item whose user code matches the fyer code to setFyerEvaluate and setFyerEvaluateInfo, and the carrier's item to setCarrierEvaluate and setCarrierEvaluateInfo. The generated ActivityEvaluateDetailBinding declares none of these setters. Its variables are now called FirstDetail, SecondDetail, First through Fourth Evaluation, Comment, Remark and Score. The activity has to call those names.

I keep the control flow and every argument exactly as they are and only swap setter names. The deal goes to both detail slots. The keyword goes to setComment, "DRIVER" to setRemark and "SHIPPER" to setScore. The fyer's item fills the first and second evaluations, and the carrier's item fills the third and fourth. Why the layout uses these particular names is unclear to me. The layout XML probably declares the same variables and its expressions still need a look. A test should check that each binding variable receives the right object after both callbacks succeed, and that nothing is set when param is false or the result is null.